The height tutorial screen still targets the old, untyped fragment base class. It supplies its view model through an override method and reaches its binding and top bar through the old accessors and title call. That base API is being replaced across the app, so this screen has to move to the typed binding/view-model base like the other fragments to keep compiling and behaving the same.

Right now HeightTutorialFragment extends the untyped MYBaseFragment. It holds a private Koin viewModel and hands it back through getViewModel(). It fetches the binding on every access with binding<FragmentHeightTutorialBinding>() and sets the title through topBar?.run { o("操作指导") }. The base class now takes the binding type and the view model type as generic parameters and exposes mViewBinding, mTopBar with setTitle, and an overridable viewModel property. The other height and home fragments are moving the same way, so this screen has to follow. The cleanest fit is to declare the class as MYBaseFragment<FragmentHeightTutorialBinding, HeightTutorialViewModel>. Then the Koin-delegated viewModel becomes the override, getViewModel() goes away, and the typed mViewBinding can be used with no cast.

The setup stays in onActivityCreated, and the viewModel, page and lifecycleOwner assignments keep the same values. The lazy observers further down still rely on requireActivity, so I'm leaving their timing alone. I'd check that the title still shows "操作指导" and that the data binding still gets the same view model instance Koin provides.